In the followed-babies list, scrolling to load more results after a search shows unfiltered entries. The next page is fetched with only the cursor, so the search keyword is dropped and the paging no longer matches the search. Further pages after a search should keep the same keyword. After a plain reload they should go back to being unfiltered.

Right now loadData stores the cursor from the response in wp and updates isEnd. The search request does the same in its success callback. loadDataMore then sends only "wp", and the comment there even says that a page fetched after a search does not carry the keyword. So the server gets a cursor from a filtered result set but no filter, and the next page drifts away from the search. The fix is to remember the keyword in a presenter field. The search success callback sets it at the same point where it stores wp, and loadDataMore adds "keyword" to its params only when the field is non-null.

I set the field only on success so that a failed search does not leave a keyword paired with an old cursor. loadData clears it to null on success for the same reason: the keyword always goes with whatever wp currently holds. In the search callback the parameter shadows the field, so the assignment needs FocusKidPresenter.this. A test should check three things. After a successful search, loadDataMore sends both wp and the keyword. After a plain loadData, it sends only wp. After a failed search, the previous state is kept.